In the user tag picker, each group shows its tags in a nested content row. Scrolling through many groups goes wrong: a recycled content row keeps showing the tags of the first group it was bound to, so groups display the wrong tags. Selections made in a group should also survive scrolling away and back. Separately, a group with no maximum set allows 6 selections, but its title reads "x/0". Each group should always show its own tags and keep its selections, and the title should show the real limit.

Today the ContentViewHolder branch in UserTagsAdapter only sets things up when the nested recyclerView has no adapter. On the first bind it creates a FlexboxLayoutManager set to row direction and wrap, plus a UserTagListAdapter for that group's tags. Every later bind of a reused holder skips all of this. The existing comment admits that a reused row is never rebound to another group's tags. So a row first bound to group A and later recycled for group B keeps showing A's tags and A's selection state. The title branch has a second problem. It falls back to 0 when maxSelectCount is null, while the list adapter is built with maxSelectCount ?: 6, so the header shows a limit of 0 that the list does not enforce.

My fix is to keep one UserTagListAdapter per group in a map keyed by tag_type_id ?: 0. Selection state lives inside that adapter, so it survives both recycling and rebinding to a different holder. The layout manager is only attached once per holder, and the check for that moves to whether layoutManager is null. I could instead build a fresh adapter on every bind, but that would drop selections unless I rebuilt them from selectedTags. Caching is simpler. I only reassign the adapter when it differs by identity, so a row bound to the same group again does not reset its scroll or layout. The title fallback becomes 6 to match the list.

One edge case: groups whose tag_type_id is null all map to key 0 and would share one adapter. The selectedTags map and the title count already collapse them the same way. A test should scroll through more groups than fit on screen, with differing tags, and check that each row shows its own group's tags and that selections persist after scrolling back. It should also check that a group without maxSelectCount shows "/6".